The community screen no longer builds because the base fragment's host-activity property is being renamed across the app's fragments. This screen should use the same name as the other fragments so the project compiles and its jump-to-fragment and list setup keep working.

Today this fragment reaches its activity through `hostActivity` in two places. The `ActionType.JUMP_FRAGMENT` click branch passes it to `ContainerActivity.start` together with `item.actionValue`, a fragment class name. The list setup passes it to `LinearLayoutManager` for `viewRecycler`. The sibling fragments (group list, security, authorize, settings) are moving to `mActivity`. So this file is probably the odd one out and would fail to resolve once `BaseFragment` drops the old name.

I could keep a `hostActivity` alias in `BaseFragment`, or switch to `requireActivity()`. But the other fragments use `mActivity`, so I'll do the same and keep both call sites unchanged otherwise. This fragment already reads `mViewBinding`, not `viewBinding` like the siblings. Whether that name still resolves against the new base class needs a check. A test should confirm that a JUMP_FRAGMENT item still opens the container with its `actionValue`, and that the recycler still gets a linear layout manager each time the view is created.